BrandSpecs has been reworked, and many of its methods now have new names. TranslationActivity still calls the old layout check, isTabletLayout. It has to call the renamed check, so the project compiles again and the centred spacer weight is still applied in the same cases.

In TranslationActivity, onConfigurationChanged asks BrandSpecs.getInstance() whether the layout is a tablet one, and so does the setup path after setContentView(showOfferDownload()). When the answer is yes, both call DeviceUtils2.applySpacerWeight with left_right_spacer_weight_center. The BrandSpecs API is being renamed across the codebase: bindItemView, attachAdapter, getSnackbarActionColor and others. This layout query is now isSplitLayout, so the old call stops compiling.

The fix is a plain rename at both call sites. I am not going to inline a screen-size check here or cache the result. The brand decides what counts as a split layout, and the two call sites should keep asking it the same way. I assume isSplitLayout keeps the meaning isTabletLayout had, but that is worth confirming in BrandSpecs and its brand subclasses. Any other callers of isTabletLayout probably need the same rename. A test should show that the spacer weight is applied on a split-layout brand, both on creation and on a configuration change, and is not applied otherwise.